The callout view binding refers to its layout through `R$layout`, a nested-class name that ordinary Java source cannot resolve the usual way. The binding needs to reference the module's generated R resources in the standard form so it compiles and matches the other binding classes.

Right now `CreatorCalloutLayoutBinding` imports `tv.twitch.android.shared.creator.callout.R$layout` and passes `R$layout.creator_callout_layout` to `LayoutInflater.inflate`, with a null-or-given parent and attach set to false. That `$` spelling is probably the binary name of the nested class, which javac does not treat as a normal source reference. The fix is to import the module's `R` class and write `R.layout.creator_callout_layout`. Nothing else in the file touches resources in the parts I plan to edit, so the inflate call, the attach-after-inflate behaviour and the Callout root all stay as they are.

The other bindings in this group, such as the clips pager, clips list and create-options picker bindings, need the same change to `R.id` and `R.layout`. `WebViewDialogFragment` also needs it, and it uses a fully qualified `R.string` from the strings module where the resource lives elsewhere. Here everything comes from the callout module's own `R`, so a single import covers it. A compile of the module, plus an inflate of the callout layout, should be enough to confirm the binding still resolves.